The session manager class is hard to read and review. Locals have meaningless names such as proxy1, slot2, send and appName0. Several values go through temporaries that add nothing before being returned or assigned. Limits appear as bare literals: the stream cap of 10, the 3000 ms session wait, and a random-key multiplier written as 2.147483647E9. I want the class cleaned up so the names and limits explain themselves. Every observable behaviour must stay exactly the same, including the returned URLs, stream ids, key format and timeouts, so the code can be maintained without re-deriving what each piece means.

The class works but reads poorly. detectProxy tracks the first proxy that has an address in a variable called proxy1, and nothing uses the result. getParam and getCurrentURL store their value in a local named result and return it on the next line. start assigns a typed null local to currentKey instead of assigning null directly. getRtspURL and stopSession take a parameter named appName0 and immediately copy it into a final local named appName. The multi-stream loop names its slot slot2, and the loop that calls start2 on every slot names its variable send.

None of this is a defect. It is noise that makes each method look more complicated than it is. I'll rename locals for what they hold: firstProxy, slot in both places, and appName directly as the parameter. I'll also collapse the pointless temporaries. Parameters are already effectively final in these methods, so dropping the copy changes nothing. The null check that throws "null appName" stays in place, and so does the catch that prints it and returns "" or ignores the call.

The literals need more care. The stream limit of 10 and the 3000 ms wait in getRtspURL should become named constants. I'll introduce them with exactly those values, because the javadoc on getRtspURL promises 3000 ms. The key multiplier 2.147483647E9 equals Integer.MAX_VALUE. When that int is multiplied by the double from Math.random, it widens to the same double, so the product, the int cast and the mask with 65535 all give the same result. The comment about 1 to 4 hex digits without leading zeros stays true.

I won't touch the logic beyond that. I considered reshaping the single-slot versus multi-slot branch in start, or removing the unused proxy detection. Either would change behaviour or call order, and this pass is meant only to make the code easier to read.

Edge cases to watch mostly involve the comparisons. The branch must remain "streamCount <= limit", so exactly ten streams still produce stream1 through stream10. The streamCount == 0 path must still create the single slot and set currentKey. When currentKey is null, getCurrentURL must still return "" through the null-name path. Renaming send to slot in the start2 loop must not shadow anything: the earlier slot variables are declared inside other methods or inside branch scopes, so that needs a quick look before I compile. The sibling URL parsers and the crash handler are getting the same kind of cleanup. Those changes are independent, and this class doesn't need anything from them.

A test should pin down the behaviour the refactor must preserve:
- start resets currentKey to null.
- getParam returns the map value, or null for an unknown name.
- getRtspURL(null) returns "".
- getRtspURL for a missing session returns "" after the wait.
- In single mode, the generated key is a lowercase hex string of one to four characters with no leading zero.
- With a stream count of 10, the slot ids are stream1 through stream10.
- stopSession with a null or unknown name returns quietly.